The callback interface that antenna command, state and flag scenarios report into now has to be referred to as `FileResolver`. `AntennaStateScenario` still takes and stores the old `AntennaActionListener` type, so it no longer lines up with that interface. It should accept the same callback type as the other scenarios, with no change in behaviour.

Today `AntennaStateScenario` has two constructors that take an `AntennaActionListener`. The second takes a `BtsMessage.TargetType` and delegates to the first before setting `target`. Both store the listener in a private `callback` field. The interface is being renamed to `FileResolver` without changing its methods, such as `commandResult(state, detail, antennaId)`. Once that happens, this class will not compile until its parameter and field types follow. `AntennaCommandScenario`, `AntennaFlagScenario` and `AntennaActionCallback`, which extends the interface, need the same update.

I'm doing a straight rename rather than keeping `AntennaActionListener` as a deprecated alias. An alias would leave two interchangeable types for one contract, and subtyping between them would be easy to get backwards. The new name says little about antenna reporting, which is unclear, but it is the name callers must now use. Implementers elsewhere in the project probably also reference the old name and still need a look. A test should construct the state scenario through both constructors with a `FileResolver` implementation. It should check that results still reach `commandResult` with the right antenna id and that the given target is kept.